Several AsyncTask constructors in the account activities take an extra byte argument that is never used, and every caller passes a meaningless `(byte)0`. This clutters call sites and confuses readers. Constructors should take only the owning activity.

Right now `IdAuthSendCodeTask` has a constructor taking the activity plus a `byte unused` parameter. It only stores the activity. The one caller, guarded by `sendCodeTask == null`, passes `(byte)0`. The parameter carries no meaning, and its name even says so. The same pattern appears in `PasswordCheckTask`, `SendCodeTask` and `VoiceCodeTask` in `AccountBindingRegistActivity`. It is clearer to drop the parameter from all of them together than to leave some tasks with the old shape.

I could add a one-argument overload and keep the old constructor, but no caller needs the byte, so I will remove it outright. All of these task classes are `static final` and nested, and their constructors are package-private. The callers are probably only in the same package. Before removing anything I still need to search for other `new ...Task(this, (byte) 0)` calls. There is no behaviour change. The guard that allows only one task at a time stays as it is. Compiling is the main check. A test could confirm that a second tap while a send is pending still starts nothing.